Analytics events are sent through a tangle of entry points on ReportManager. There are singleton and static calls under several names, such as reportEvent, reportWithParams and report, and the class sits in the datareport manager package. Callers should have one consistent way to send an event, so that reporting code is uniform and easier to maintain.

In this view, the looks text action is reported through ReportManager.getInstance().reportEvent("looks_text_action", feedbackArgs). The class is imported from the datareport manager package. Elsewhere, callers mix getInstance().report, getInstance().reportWithParams, static reportEvent, and overloads that take ReportChannel values. The reporting API is moving to a single static-style report call on ReportManager in a transport package. So every call site needs to switch its call shape, some also their import, and this file is one of them.

Here the change is mechanical. I swap the import to the transport package and call ReportManager.report with the same event name and the same feedbackArgs map. The "looks" and "looks_id" entries stay as they are. I am not adding a channel argument, because the old call passed none, so I keep the default behaviour. It still needs a check that the new report overload with no channel sends to the same default destination as the old reportEvent did. Any test should pin down that the event name and parameter map reach the transport unchanged.